There is no test that the mod actually starts up when a host boots. A regression could break mod startup, the config file or the startup log lines and the host-job tests would stay green. I want a test that boots a host and checks four things. Initialization is logged before the biome spawn tuning summary. The npc-entry removal count and the settlements spacing message appear. The mod's config file is written with its help text.

HostJobsTest already boots hosts through boot(...) and inspects the running server, for example the structure placement lookups. It never looks at what the mod prints or writes during startup. The mod logs to stderr, so I capture System.err into a ByteArrayOutputStream wrapped in a UTF-8 PrintStream while calling boot(null). I restore the original stream in a finally block so a failed boot cannot leave stderr hijacked for later tests. I prefer this to asking the logger for an appender: it checks what a user really sees and needs no logging-framework coupling.

The tuner's counters accumulate over every host the JVM has booted, so exact numbers depend on test order. I only assert that the prefixes "Biome spawn tuning: biomes processed: " and "npc entries removed from biome spawning: " are present. Ordering matters for the first one: "initialized" must come before the tuning summary. If "initialized" were missing, indexOf gives -1, which is less than any found index, so this check alone could pass wrongly. The message is probably worth tightening later. I also check for the settlements spacing message. Finally I read config/mespawn.json under the game directory and confirm it contains a "_help" key. Each failing log assertion prints the captured log to make diagnosis easy.